The ChatGroupCreateActivity_ screen still imports ActivityCompat from the old android.support.v4 package. Its back-key check asks an unclear helper for the SDK level. It should compile against AndroidX and take the platform level directly, like the other group chat screens.

Right now the file imports android.support.v4.app.ActivityCompat. It also asks unnamed.AssetUriUtils.getSdkVersion() whether the level is below 5 before it routes a first, non-repeated KEYCODE_BACK press to onBackPressed. I switch the import to androidx.core.app.ActivityCompat so the project builds against AndroidX. The platform already gives the version through Build.VERSION.SDK_INT, and the file imports android.os.Build already. So I compare that against 5 and drop the AssetUriUtils import, which nothing else in the file appears to use. In one other place I looked at, ChatGroupInfoActivity_, the helper call was not even named for an SDK level (getLaunchCount). That is a good reason not to trust it here.

The condition stays the same: below level 5, a back press with repeat count 0 calls onBackPressed. I leave the rest of onKeyDown alone. The sibling screens get the same edit, and the AndroidX dependency has to be in the build. A check should confirm the file compiles with no support-library import, and that the back key still ends up in onBackPressed.